The ASTM 1980 density and rounding code is hard to read and review because several local variables are named for something other than what they hold. The one called VCF actually holds an exponent, K1 holds the previous density estimate, DegreeDifferenceFrom15 is briefly reused for a rounded temperature, and the half-rounding branch uses names like Result2 and Result3. Comments have to explain these names away. The names should describe what each value is, so the calculations can be checked against the standard. Every numeric result must stay exactly the same.

Three places in this class use names that fight the code. In the round-half-to-even branch of the rounding helper, Result2 is the value rounded down (RoundOff of Result minus 0.5) and Result3 is the value rounded up (RoundOff of Result). The odd/even test is written as (int)(Result3 / 2) != (double) Result3 / 2. In the density-at-15 iteration, OldDensity is the observed density that never changes, and K1 is the previous estimate used to compute Sub. VCF is the exponent -K0*dt*(1 + 0.8*K0*dt), and the observed density is divided by exp of it. The existing comment even begins with "Despite its name". In the Table 54 routine, DegreeDifferenceFrom15 is assigned a rounded temperature, not a difference, and 15 is only subtracted on the next line.

Nothing is numerically wrong here. The cost is readability: every reader has to work out the real meaning and lean on comments that apologise for the names. So I'll rename and keep the control flow as it is. I'll use RoundedDown and RoundedUp in the rounding branch, ObservedDensity, PreviousDensity and Exponent in the iteration, and a new local, RoundedTemperature, in the Table 54 code. The comments that explained the old names can then be reduced to ones that describe the math.

Two small simplifications come with the renames, and neither changes behaviour. The (double) cast on RoundedUp / 2 does nothing, because the variable is already a double, so the division is a double division either way. Density * 1 becomes plain Density. I'm not touching the odd/even logic itself, including the final else that can't be reached, the PreviousDensity = 0 start that forces at least two passes, or the precision of 0.0001. Changing any of those would move results, which this cleanup must not do.

In the Table 54 routine I'm adding a new double rather than renaming the existing variable, because DegreeDifferenceFrom15 is declared elsewhere in that method. That means I need to check the rest of the method. If DegreeDifferenceFrom15 is read after this point, it previously held the rounded temperature, and those reads must switch to RoundedTemperature or the value changes. If it isn't used anywhere else, its declaration is probably dead now and can go. I also need to check that RoundedTemperature doesn't clash with another local of the same name in that scope.

Edge cases are about keeping results identical. For negative temperatures, MySign and the truncating int cast decide the snapping, and the comment's examples (20.03 becomes 20.05, -3.02 becomes -3.00) must still hold. In the rounding helper, exact halves must still go to the even neighbour, and negative numbers must still be handled by the sign multiply after the branch. Since this is only a rename, any change in output means I've missed a reference.

Tests should fix outputs before and after. For the rounding helper, I'd cover exact halves whose upper neighbour is odd and whose upper neighbour is even, and include a negative input. For the density-at-15 calculation, I'd use a few observed densities and temperatures across the product ranges, with the results compared to the last decimal the method returns. For the Table 54 path, I'd use temperatures such as 20.03 and -3.02 and check both the snapped temperature's effect and the final factor.